The private album has no way to load its contents the way the favourites screen does. It should list its photos, its videos, or both, newest first, following the same media-type filter as favourites (2 for photos, 4 for videos, anything else for both).

Separately, search suggestions come back only as title strings. The screen cannot tell which folder, name or place a suggestion stands for, so it cannot act on a tapped suggestion. Suggestions should return the full search results instead, one per folder, name or place.

Today getFavoriteMedia runs on the IO dispatcher and builds one list. Unless mediaType is 4 it adds mediaDao.getAllImages(). Unless mediaType is 2 it adds mediaDao.getAllFeatured(). It then sorts the merged list with MediaItem.defaultComparator(). The private album needs exactly this filter, merge and sort, only over two different DAO queries. Copying the body would let the two drift apart, and a boolean "private" switch inside getFavoriteMedia would mix two unrelated screens. So I am pulling the body into a private helper that takes the two sources as function references, and both public methods delegate to it. For the private album I plan to use mediaDao::getAllMediaSorted and mediaDao::getDeletedItems. Those names are unclear for this purpose, so I still need to check that they return what the private album holds. Sorting happens after the merge, so the order of the two sources does not matter.

searchSuggestions currently maps getAlbumByName results to title ?: keyword and drops any entry where both are null. Returning the SearchResult list directly gives callers the whole object. It also means those title-less entries now come through, which the UI will have to handle. In GalleryViewModel, searchSuggestionLiveData becomes a List<SearchResult>, and whatever observes it probably needs updating. The view model also gains a private-media loader that shares the favourites loading path.

Tests should check that type 2 returns only the first source, type 4 only the second, and 1 or any other value both. Both sources should come back merged in comparator order. Suggestions should return every result from getAlbumByName, including ones with no title.